Across the presenters, the same "run on the IO scheduler, deliver on the main thread" idiom goes through a helper on ComposerUpdater (and similar helpers such as Completables.subscribeOn and ComposerUpdater.subscribeOnScheduler). The helper takes the scheduler and the source twice each, which is confusing and makes it hard to tell what actually gets subscribed where. We want these call sites, including the two in UserAccessUpdater, to state the subscribe-on step directly. Behaviour must stay the same, so it is easier to read and trust.

Today UserAccessUpdater builds the updateUser request and passes it to ComposerUpdater.subscribeOn along with Schedulers.io(). Both the request and the scheduler go in twice. The result is then wrapped in CompletableObserveOn with MainSchedulers.mainThread(), and in the second branch a UserActionRunnable2 completion action is attached through .b. The duplicated arguments suggest a general-purpose helper that is used only for this one purpose. As I read it, all it does is produce a Completable subscribed on the given scheduler. It probably wraps CompletableSubscribeOn internally, but I still need to confirm that before I rely on it.

The neighbouring code already constructs CompletableObserveOn directly, so I'll do the same for CompletableSubscribeOn(request, scheduler) and keep both steps visible side by side. The alternative is to clean up the helper's signature. That would keep an extra layer that other files would still have to change, and the same substitution is happening in PlaceDeleteAction, UserDeleteFlatMapper, PrimaryDeviceConfirmMapper, CompletableMapper, SaveFunction and LongBitSet. Once the last caller is gone, imports of ComposerUpdater become unused and should be dropped wherever this happens. In UserAccessUpdater, though, the class may still be referenced elsewhere, so I'll check before removing anything. A test should pin down that the request subscribes on the IO scheduler and completes on the main thread, and that the UserActionRunnable2 action still runs after completion.